The QR subscribe scan test does not cover scanning a share link of the "wspi" form, which opens a privacy prompt and then a consent prompt. The test should check that accepting the first prompt and then declining consent leaves the scanner running, so later subscribe scans still work.

Right now the test scans a link with an invalid key and waits up to 20000 ms for the error dialog. It dismisses that dialog and then scans the "wsi" link with VIPKEY, checking what lands in the stored "subscriptions". Nothing covers the "wspi" variant. As I understand it, that variant probably asks about privacy first and then shows a second dialog asking for consent. If declining that consent closed the scanner or left it stuck, the next scan would silently do nothing. The current test would not catch that.

I am putting the new step in the existing scan sequence, just before the "wsi" scan, rather than writing a separate test. That way the existing subscription assertions also prove that scanning still continues after consent is declined. I wait until the privacy dialog is showing and keep a reference to it. I click its yes button, then wait until the latest dialog is a different one, so I do not click a stale dialog. On that consent dialog I click the no button. Both buttons use the existing WsUtilsViewIds ids. Nothing outside the test needs to change.